Tapping a product row in the shopping lists opens either the login screen or the goods detail page. That fails when the row's context is not an Activity, for example a row inflated with the application context, because Android refuses to start an activity from a non-Activity context unless a new task is requested. The taps should open their screens in every case, in all the shopping list adapters.

Each adapter's click handler calls mContext.startActivity directly. It starts LoginActivty when the "Mobile" preference is empty, and otherwise the relevant detail screen: ShopTaobaoDetailActivity, ShopJDDtailsActivity or ShopPDDtailsActivity. When mContext is an Activity, this works. When it is the application context, as probably happens when a row is inflated outside an activity or under some test setups, the start throws because FLAG_ACTIVITY_NEW_TASK is missing. I could set that flag on every intent unconditionally. That would change back-stack behaviour for the normal case, where the row sits inside an Activity, so I add the flag only when the context is not an Activity.

One static helper, open(Context, Intent), goes in FiedShopperAdapter, and the other adapters call it: FiedShopperPDDAdapter, FiedShopQGAdapter, FiedShoppesJDAdapter and FiedShopJXAdapter. That keeps the rule in one place without a new class. Intent contents stay as they are: goods_id, fied_bean and mbean extras are untouched. Both branches of each handler, login and detail, go through the helper. A test should click a row while logged out and while logged in, once with an Activity context and once with the application context. The started intent should carry the right component and extras, and it should carry the new-task flag only in the non-Activity case.